The screen event handler does not build against the classes it calls. The backup-import branch passes arguments that no longer fit the importer's constructor. The vehicle list branch hands its item builder a state holder of the wrong type. The photo-change branch reads a vehicle list field that the vehicle screens class no longer provides. The handler should compile again and behave as before: importing a backup, listing vehicles and changing a vehicle photo all need to work.

Three branches of ScreenEventHandler.invoke no longer match the code they call. In the import branch, status is set to "Reading backup…" and then a UriOpener is built with the context, the uri, status, obj2 and a trailing null. That null looks like a continuation slot the constructor no longer takes, so I drop it. I also cast status and obj2 to androidx.compose.runtime.MutableState, because the imported MutableState here is probably a different type from the one UriOpener expects. SavePhotoTask does a similar cast when it passes its busy state on to savePhotoTask. The status still has to be set before CoroutineLauncher.launch, so the screen shows progress before any reading happens.

In the lazy-list branch, VehicleListItem probably now takes a k0.W_2, which is the state type FarmContentLambda creates. So I cast obj3 to that type instead of MutableState. In case 6, VehicleScreensKt.options no longer resolves, and the list this branch needs is probably VehicleScreensKt.defaultServices. I still need to check how vehicleOptions is used further down in that case to make sure the meaning fits. I leave the rest of each branch as it is. Tests should pin down three things: picking a backup shows the status text and starts the import, the vehicle list renders and selects items, and changing a photo updates the vehicle's photo state.